Only the scan screen's fragment knows how to colour the hosting activity's status bar. Other fragments that want to tint the status bar have to copy that code. The behaviour should live in one shared place that every fragment can use, and the scan screen should keep working as it does today.

Today SupercanFragment defines a protected changeStatusColor(int). It takes getActivity(), and if the activity is non-null and the SDK is Lollipop or later, it calls setStatusBarColor on the window. The scan code calls it after setting the barcode text and the rl_zfb background to scanColor. None of this is specific to scanning, so I am moving the method into the common fragment base. That is probably MFragment, which is about to import Build, and I need to confirm that HeaderFragment sits under it. Making the method a shared helper is better than keeping copies in each subclass.

The existing call in SupercanFragment stays as it is and resolves to the inherited method. The Activity and Build imports then go away in this file. The base version must keep the same protected signature, so any subclass of SupercanFragment that overrides it still compiles; that still needs a look. It must also keep the null-activity and API-level guards. A test should check that the status bar takes scanColor when the fragment is attached on Lollipop or later, and that nothing throws when the fragment is detached.